Nullable members on Notification, such as onclickOrNull, onshowOrNull, onerrorOrNull, oncloseOrNull and silentOrNull, do not reach the real JavaScript properties. Reads come back undefined, and assigned handlers never fire. These facades should read and write the browser's actual onclick, onshow, onerror, onclose and silent properties while keeping their current Scala names.

In a Scala.js native facade, a member with no annotation uses its own Scala name as the JavaScript property name. Notification's nullable slots are named with an "OrNull" suffix so the Scala side can show the Null type. Because nothing maps them back, assigning onclickOrNull sets a property literally called "onclickOrNull" on the object, and the browser ignores it. Reading silentOrNull gives undefined instead of the boolean or null. The fix is to add @JSName with the real DOM name to each of these members. That keeps the Scala API unchanged for callers. Renaming the members instead would break users and remove the null hint from the name.

The same mistake appears across many facades, including CookieStore, PermissionStatus, the form getters on HTMLOptionElement, HTMLFieldSetElement and HTMLLegendElement, and various item methods. Every OrNull member needs the same treatment, and a project-wide search for "OrNull" without @JSName is probably worthwhile. A test should assign a handler through onclickOrNull, check that the underlying onclick property holds it, and check that assigning null clears it.